The video-listing code has misspelled identifiers: an inflater field spelled "infalter", view-holder fields such as "tvvediosize" and "tvvedioduration", an async task named "LoadVedio", and a list named "fllenth". These make the code harder to read, search and maintain, and they spread as people copy them. I want these names corrected to plain, consistently cased English across the video adapter and the activities that load videos. Nothing the user sees should change. Layout resource IDs stay as they are, because renaming them would touch the layout files.

In VideoCursorAdapter, the constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a field spelled "infalter". getView uses that field to inflate R.layout.row_video for every row. It fills a ViewHolder whose size and duration fields are named "tvvediosize" and "tvvedioduration", while the neighbouring fields ivVideoThumb and tvVideoName use camel case. The same kinds of misspelling appear in the other files. MyVideo has its own AlbumAdapter with an "infalter" field, a "fllenth" list and a "LoadVedio" task. Select_Video has another "LoadVedio" task. None of this is a runtime fault. The names are just wrong and inconsistent, so grepping for "inflater" or "Video" misses them.

I am treating this as a pure rename with no behavioural change. The fields become inflater, tvVideoSize and tvVideoDuration, matching the camelCase already used by tvVideoName. I am keeping R.id.tv_vedio_duration unchanged. Renaming a resource ID would also mean editing the layout XML and any other code that refers to the ID, and that goes beyond a source-level cleanup. The thumbnail binding, the Long.parseLong of size passed to getFileSize, and the inflate call all stay exactly as they are. getView still ignores convertView and inflates a fresh row each time. Fixing that is a separate concern, and I won't mix it into a rename.

ViewHolder is an inner type, so every use is local to this file. I still need to update every reference together: the findViewById assignments, the setText calls and the field declarations. Otherwise the file won't compile. In the activities, each LoadVedio class is renamed together with its execute() call site. The fllength rename has to cover both the declaration and the initialisation in getFileListfromSDCard. It probably has other uses in MyVideo that need checking as well. I should also search the project for any remaining references to the old names, for example an activity or adapter that reaches into these fields or classes.

Since nothing changes in behaviour, a successful compile is the main check. Beyond that, a quick run of the video list should confirm that each row still shows the thumbnail, name, formatted size and duration, and that both activities still start their loading task.